The JSON viewer row view looks up its layout, view ids and expand/collapse icons through an alias class, AppResources, instead of the module's generated R class. Related widgets such as the floating drag view, the toolbar view and the base activity do the same with their own aliases. The view should resolve these resources from the standard generated R class of its package, so references stay consistent and build against the real resource set.

Right now JsonItemView inflates jsonviewer_layout_item_view into itself with attachToRoot true. It then finds tv_left, tv_right and iv_icon, and in setExpanded picks jsonviewer_plus or jsonviewer_minus, all through AppResources in app.sdk.base. That name is unclear: it sits where the generated resource class normally lives. The sibling views in other modules use the same indirection, for example ResIds in app.base.common. I want every one of these to reference the generated R of its own package, app.sdk.base.R here, so there is one source of resource ids and no hand-kept mapping that can drift.

This is only a reference swap. I keep the behaviour as it is, including the inflate-before-findViewById order and the fact that expanded shows the plus icon, and I don't touch that mapping while I'm here. The same rename has to go through DraggableFloatView, ToolbarView, BaseActivity2 and probably other classes that import AppResources or ResIds. After that I still need to check whether those alias classes can go. A useful test inflates JsonItemView and checks that all three child views are non-null, and that setExpanded sets the icon visible with the expected content description.